In the GPS receiver activity, the field that holds the satellite-status listener is called `list`. It is not a list. It is a `GPSSats` object, and it is registered and removed as the GPS status listener. The name misleads anyone who reads the registration and cleanup code in the lifecycle methods. The other activities in this project that do the same job already call this object `gpsSats`. Renaming the field here makes the activities consistent and the purpose of the field obvious. Behaviour must stay exactly the same: GPS updates and satellite counts should register, display and unregister as they do now.

The activity keeps a private `GPSSats list` field. It is created in the start-up path together with `mlistener` from `fields[4]` and `strings[4]`. It is added with `addGpsStatusListener` and used to seed `fields[4]` with `satellites()` before `gpsStarted` is set. In four places it is removed with `removeGpsStatusListener`, each inside an `if (gpsStarted)` guard alongside `removeUpdates(mlistener)`, and the last of those also reads the CloseGPS preference. The only problem is the name. `list` suggests a collection, and the field is the single satellite status listener. The acceleration monitor already names the same kind of object `gpsSats`, so I'm adopting that name rather than inventing a new one. The sibling activities are getting similar cleanups at the same time: `field` arrays become `strings`, and `SensorManager field` becomes `sensorManager`.

This is a pure rename of a private field, so the compiler catches any missed reference, since `list` would no longer resolve. I'll rename the declaration, the assignment, the `addGpsStatusListener` call, the `satellites()` call and all four removals together. I'll leave the `gpsStarted` and `check` guards, the ordering of `removeUpdates` before `removeGpsStatusListener`, and the comments about exception handling alone. The instance that is registered must be the same one that is later removed, and that stays true because it is the same field under a new name. Because the field is private, nothing outside the class can depend on the old name.

There is nothing new for a test to check beyond what exists now. The things worth confirming are that the project compiles and that the usual lifecycle still works. Starting GPS should show the initial satellite count. Pausing, stopping and destroying after a successful start should deregister both listeners. Nothing should be removed when `gpsStarted` is false.